Wiegand formats saved without a business ID stay without one, but other parts of the system need every format to carry one. When a format is saved with no business ID, it should get the next free number automatically, so that each format can be referenced by it.

Today the save path in PersWiegandFmtServiceImpl clears the id for new records and calls persWiegandFmtDao.save, but nothing ever fills in businessId. A format created from the UI, or any record that was saved before, can end up with a null value. The DAO offers only derived finders such as findByName and findByIsDefaultFmtTrueOrderByWiegandCount, and none of them returns the current highest businessId. I'll add a JPQL @Query, "select max(t.businessId) from PersWiegandFmt t", that returns a Long.

In the service, I assign max + 1 only when businessId is null, so values that are already set are kept. When the table is empty, or no row has a businessId, max returns null and I start at 1. Asking the database for the max avoids loading every row just to compute it. A read-then-write like this can hand out the same number twice under concurrent saves. That is probably rare for Wiegand format administration, but it still needs a look. Tests should cover three cases: an empty table gives 1, an existing max gives max + 1, and a preset businessId is not changed.